In this judge, when the drawn card's suit is odd and skill 13 is held, the card that ends the judge should go straight to the hand. It should not be recorded among the judged cards, which should hold only the even-suit cards that repeated phase 0.

Right now one combined test, suit even or getCardPriority(13) >= 0, decides whether the card is appended to judgedCards. The suit is then checked a second time. On an odd suit, the loop moves every judged card into the hand, and with skill 13 that includes the card that just ended the judge. It does reach the hand, but only by passing through judgedCards. So judgedCards mixes two kinds of card: the ones that repeated the judge and the one that stopped it. The terminating card also lands last instead of first. Whatever reads or clears judgedCards after this point probably needs a look, because it may treat that card as a judged one.

I'll drop the combined condition and split the work by suit. In the even branch, the card is appended to judgedCards before setPhase(0). In the odd branch, with skill 13, the card goes to addCardToHand directly, and then the existing loop moves the judged cards. A test should cover three cases. With an odd suit and skill 13, the hand gains the ending card and all earlier judged cards, and judgedCards never receives the ending card. Without skill 13, the odd card is not added. An even suit still accumulates and returns to phase 0.